The IM module's binding classes for the voice recognition dialog, the attachment picker and the commodity comparison sheet get their default binding component from a separate helper. The module should depend only on androidx data binding for this, so that the module can build and its screens can be driven in tests.

Right now DialogAudioIdentifyViewBinding's static bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) all pass BindingComponents.defaultComponent() from lib.binding into the overloads that take a component. IncludeAddLayoutBinding and ActivityBottomCommodityPkSheetLayoutBinding follow the same pattern. The new base activity and fragment already create their bindings through DataBindingUtil, so the only thing still tying these classes to lib.binding is that one helper call. DataBindingUtil.getDefaultComponent() returns the component androidx data binding was set up with, which is presumably what the helper exists to provide. I'll swap the import and the three call sites in each class and leave the component-taking overloads and the @Deprecated ones alone.

Other binding classes or callers may still import lib.binding, and those need a look. For testing, inflating this dialog layout and the picker through the static methods should give bindings whose fields are populated. The IM job tests that open the chat and the comparison picker also exercise these paths.